Several names in the adapter and the page helpers mislead readers. In Top_date, the cache of produced views is called `obj`. Handler constructors take a parameter named `_activity`. Some other names are leftovers as well. Rename them so each name says what it holds, with no change in behaviour.

In Top_date, a HashMap<Integer, View> keyed by position stores each view that getView builds. getItem returns from that map, or null for a position that has not been shown yet. The field is called `obj`, which says nothing about what it holds, so I'm renaming it to `views`. The constructor initialisation, the lookup in getItem and the put at the end of getView all change together. The behaviour stays exactly the same: same map type, same keys, same null for unseen positions.

Other files get the same cleanup. The handler constructors in page_w and page_m_s take a page, not an activity. The threads in page1 and page3 are renamed from `readpic_th` to `read_th`. Main_page_w's handler class is renamed to `Main_page_w_hh`. Json_bean's `personArray` and `id` become `jsonArray` and `value`. Each rename has to hit every reference in its file, so the real check is that the build compiles. No new test is needed beyond the existing behaviour staying the same.